The push library's Xiaomi test depends on the host app: it builds a click intent aimed at the app's own PushTransitActivity and checks that this activity opens with the right customUrl. The library should not have to know about an app screen. Its test should only confirm that a Xiaomi message is delivered and that a click reaches the listener. Whether a click opens the right page belongs in the app, which has that activity and wires push up for real.

Today xiaomiRegistersAndDeliversMessagesAndClicks sends ACTION_RECEIVE_MESSAGE with an "intent_uri" extra. That extra is an intent: string naming com.dortemex.usedcar.auction.feature.push.PushTransitActivity, with an encoded usedcar://webview link as customUrl. The test then waits for three callbacks and checks the event order message, notification, click. It also pulls the next started activity through shadowOf(app) and compares the class name and the customUrl extra. That second half tests app routing from inside the library. It ties the library test to a class name it does not own. I will send the click with a neutral key/value pair ("k", "v") instead, and keep awaitMessage(3) and the same event list. I will rename the test to xiaomiRegistersAndDeliversMessages, since it no longer claims to cover where a click leads. The shadowOf and Uri imports then go unused and can be dropped.

The coverage should not simply disappear. The app gets its own Robolectric test running UsedCarApplication with the terms agreed. That is where token upload, the refused-upload message and probably click navigation get checked against real activities. One thing needs fixing for that to work. PushUtils shows its toast inside onSuccess, which runs on an OkHttp thread, so the toast has to be posted to the main looper. Otherwise a test expecting the server message in a toast cannot rely on it.